Some app classes import R from the file chooser library package, in.arjsna.filechooser, rather than from the app's own com.sellenor.afriquelive package. Their layout, string and id lookups should resolve against the app's own resources, so these classes need to use the app's R.

This class, and at least one other class in the app, imports R from in.arjsna.filechooser. The app's own R lives in com.sellenor.afriquelive, where every other app import here already points. Resource references such as layouts and ids that only the app defines probably fail to resolve against the library's R. Where they do compile, they are tied to the library's resource class, which is fragile. The library import is probably a stray left by IDE auto-import.

The fix is to import com.sellenor.afriquelive.R and drop the library import in each affected class. I am not fully qualifying individual references. I am also not keeping both imports, since two R classes would clash. The same swap is needed in the other class with the stray import. I should also search the project for any other in.arjsna.filechooser.R imports. A clean build is the real check: every R.layout, R.id and R.string reference in these classes should resolve against the app's own resources.